Undo in the kitchen painting screen sometimes repaints the wrong surface. When a user paints the left and middle surfaces in turn and then presses undo, the step being undone can leave its surface showing the color it should have lost, while another surface gets redrawn instead. Undo should always restore the surface whose step is being undone, back to that surface's previous color, or to its plain image if it has no earlier color. Other kitchen screens share the same undo logic and should behave the same way, so users can trust undo.

undoHistory holds pairs of a surface and a paint, where a null paint acts as a marker. When the entry just popped is a null marker, the undo path drops one more entry with removeAt and then takes undoHistory[undoHistory.size - 1], the last entry of the whole list, as the thing to redraw. That works for the commented example [(left,null),(left,red),(mid,null)], because the last remaining entry, (left,null), happens to belong to the same surface as the dropped (left,red). Nothing guarantees this once paints on the two surfaces interleave. If the last remaining entry belongs to the other surface, that surface is redrawn with a color it already shows, and the surface whose step was undone keeps its stale color.

I want to redraw the surface of the entry being undone. I'll keep the .first of the entry that removeAt returns and search backwards for that surface's newest remaining entry with lastOrNull. If that surface has no entries left, I fall back to (removedSurface to null), which the later drawing code already treats as the plain image. Just walking back one more index would rest on the same ordering assumption that fails now, so I'm not doing that. The "Nothing to undo!!" toast still fires when the list is empty after the extra removal, so that branch keeps its behaviour. The branch that does not hit a marker is left alone.

Kitchen2Activity and Kitchen6Activity have the same undo flow and get the same fix, with their comments reworded. The other kitchen activities probably need a look for the same pattern. This file also has to follow API updates. The hide(llCamera) and hide(llGallery) calls become extension calls, llCamera.hide() and llGallery.hide(). The AppUtil.showDialog named arguments become positiveText and positiveAction. Both probably follow changes to those helpers elsewhere, so I need to confirm the current signatures before the file will compile.

A test should build a history where the two surfaces interleave, undo a step, and check that the redrawn surface is the one whose entry was removed and that it gets its own newest remaining color. A second case should check that a surface with no remaining entries goes back to its plain image. A third should check that an undo which empties the list only shows the toast.